When an update download fails, for example because the catalog server stops after the "Updates available" dialog, the stored copy of the document should stay as it was. Its recorded asset size and its PDF file on disk should still match the earlier version. Users should keep a working copy instead of losing it.

In DocumentDownloader, downloadedDocuments is only assigned inside downloadFiles. If the step before it fails, the branch that skips downloadFiles calls onDownloadEnds(false, ERROR_ON_DOWNLOAD_FILES, downloadedDocuments) with null, and the comment there even says so. A listener that walks that list to decide what to keep or roll back can then break, or treat the failure badly. I'll initialise the field to an empty ArrayList where it is declared. That is simpler than null checks in every listener, and the failure path then reports "nothing downloaded" in the way the list means. The comment changes to match. Whether downloadFiles reassigns the field or appends to it still needs a look.

The test opens the documents tab and records the Document for "A1002". It revises that document on the CatalogServer and checks for updates. After the "Updates available" dialog it stops the server, then confirms the update and waits for the "Update" dialog. It asserts two things: the stored asset size is unchanged, and the PDF file's length on disk still equals that size.